The upgrade result handler calls a version comparison and sets a download force-upgrade field under names that don't match what VersionCheck and DownloadAppUtils probably expose now, so it likely fails to build. It should use their current names without changing behaviour, so upgrade checks keep working.

When the upgrade reply arrives, the handler stores the reported version. It then asks VersionCheck whether that version is newer than WwUtil.getVersionName(). If it is not, it clears the availability flag and the latest version and falls back to UpgradeManager.checkCloudVersion. Later it writes a force-upgrade value onto DownloadAppUtils. Both references use names that probably no longer exist: isNewer and forceUpgrade. The sibling code is being moved to the current names in the same way, for example autoInstall in the dialog task and getBuildNumber in the check task. So I only switch to isVersionNewer and mForceUpgrade. I could add aliases in VersionCheck or DownloadAppUtils, but that would keep two names for one thing.

The logic stays exactly as it is, including the negation in the field assignment. Whether that inversion is intended still needs its own look, and this change is not the place for it. Every other reader and writer of the force-upgrade field needs checking so they all use the same name. A test should pin down three things. A not-newer version clears the state and triggers the cloud check. A newer version proceeds to the dialog path. An upgradetype of 1 leaves the field with the same value as before.